The bind-phone-for-school-info screen has two problems. First, after submitting, the progress bar stays on screen whenever the server answers successfully with any result other than 1. The screen stays open with a spinner that never goes away. Second, tapping the captcha image only re-enables the resend button and resets its label. The image itself never changes, so a user who cannot read the captcha has no way to get a fresh one.

The wanted behaviour is that the spinner closes on every answer, and the screen still closes only when the result is 1. Tapping the captcha image should also load a new image captcha for the old mobile number.

Today the submit callback's onResponse calls ProgressBarHelper.dismiss only inside the `result.result == 1` branch. That branch also calls setResult(RESULT_OK) and finish(). Any other successful result skips the dismiss, and the comment even says the spinner is left showing. The fix is to move the dismiss above the condition so it runs on every response, and to keep setResult and finish guarded by result 1. The failure path probably already dismisses, but I should confirm that.

SecondCodeImageClick currently sets retryBtn enabled and its text to "重新获取", and does nothing else. I want the click to also fetch a new captcha from "api/openRegistered/captcha?mobile=" using the KEY_OLD_MOBILE intent extra. The answer is an image, not a JSON Result, so ResultCallback does not fit. Instead I call Si.service.getResponseBody and use a plain retrofit Callback<ResponseBody>. I decode the body with BitmapFactory.decodeStream inside `use`, so the body gets closed, and set the bitmap on the clicked view cast to ImageView. This needs imports for BitmapFactory, ImageView, ResponseBody, Call, Callback and Response. I also need to check that getResponseBody exists on the service with a string path.

There are edge cases. If response.body() is null, for example on an HTTP error, setImageBitmap receives null and the image is cleared rather than left stale. That is acceptable, though a failure toast might be nicer. If decoding fails, the result is also null. On network failure the user sees "图形验证码加载失败". If the intent has no KEY_OLD_MOBILE, the URL ends in "null", so I should check that the caller always passes it. The cast assumes the click is attached to an ImageView. Tests should pin down that a non-1 result dismisses the progress bar without finishing, that result 1 dismisses and finishes with RESULT_OK, and that a click requests the captcha for the old mobile and shows the decoded bitmap.